The restart lambda for the linear progress indicator still types its modifier field and constructor parameter as the unclear `V.l_2`. It also computes its changed flags through the equally unclear `H.r1_2.a`. Readers cannot tell that the field is a Compose `Modifier` or that the helper updates the recompose flags. The class should use the real Compose types and runtime helper, the same way its sibling lambdas do, so it is readable and consistent with them.

Right now `LinearProgressLambda` stores `$fireRatePerMb` as `V.l_2` and takes it the same way as the last constructor argument. In `invoke` it ORs bit 0 into a copy of `$historyThreshold` and passes that through `H.r1_2.a` before calling `q8_2.LinearProgressIndicator__5eSR_E_2`. The value is passed straight into the indicator's modifier slot, so it is a `Modifier`. The flags helper is the standard `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas (tab row, bottom app bar, circular progress, alert dialog) are being moved to exactly these names, so I apply the same replacement here. I use the fully qualified `androidx.compose.ui.Modifier` and the runtime helper.

I keep the parameter order, which differs from the field order, exactly as it is. The bit-0 OR stays on a local copy, and `$historyMean` and `$historyStdDev` keep their current positions around the composer. Only the types and the helper call change. `q8_2` stays as it is for now. Whether its declared parameter type already matches `Modifier` still needs a look, or the call will not compile. Any code that constructs this lambda with a `V.l_2` also has to pass a `Modifier`. A test should confirm that the indicator receives the stored modifier and the flags with bit 0 set, and that `$historyThreshold` itself is left unchanged.